The base activity holds two DataCache fields named detailRequest and downloadRequest. They are local key-value stores: one keeps playback positions per article, the other keeps download records. The names read like network requests, which misleads anyone reading the playback or download code. The fields should be renamed so their purpose is clear, with no change in behavior in any activity that uses them.

BaseActivity builds two DataCache instances in onCreate, one with the name "detail" and one with "download", and stores them in protected fields called detailRequest and downloadRequest. The subclasses use them only as caches. In this activity, onStop saves currentArticle's playtime by id, and the download checks look up a saved ArticleDetail by id before deciding whether to queue a download. EmsActivity, LockScreenActivity and CollectActivity use the fields the same way. Nothing issues a request, so the names are simply wrong. I'm renaming them to detailCache and downloadCache. That matches the DataCache type and the existing comment that calls them cached data.

This is a pure rename. The DataCache constructor arguments stay "detail" and "download", so data already stored on devices is still found under the same names. Every subclass that touches the fields has to be updated at the same time, or the build breaks. That covers this activity, EmsActivity, LockScreenActivity and CollectActivity. I'll also do a project-wide search for any other users of the old names. I'm keeping the null guards in the onStop and onPause handlers exactly as they are. No new behavior needs a test. The existing checks should still pass: playtime saves and restores per article id, and an already-downloaded article is not queued a second time.